The ride item content lambda still builds its status card and ride summary modifiers through the older padding and sizing helpers, while the neighbouring sheet item content and main content lambdas have moved to the shared helpers the rest of the home screen now uses. This leaves the module calling two parallel sets of modifier helpers, which is confusing to maintain and risks the two drifting apart. Bring this lambda in line with its siblings so every item in the home list goes through the same padding and size helpers. Rendering must not change.

Today the `invoke` method of this lambda switches on `variant` and, for the status card branch, wraps `modifier` with `PaddingHelpers.padding(...)`, passing the start spacing and spacing from the `Dimens` read through `dimensionsLocal` and the mask `10`. It then sizes the result with `app.rides.ui.SizeModifiers.size` using the value held in `$sizeState`. The ride summary branch does the same padding but with `spacing` in the first slot instead of the start spacing, then chains `SizeModifiers.fillMaxWidth` and `SizeModifiers.height`. In the sibling files, `SheetItemContent` already pads through `ca_2.m` with the same argument shape, and `MainContent` fills size through `r0.d1_2.f`. So this file is one of the remaining places that still goes through the older helpers.

I'll switch the padding calls to `ca_2.m` and the sizing calls to the matching `r0.d1_2` entries: `j` where `size` is used now, `g` for `fillMaxWidth`, and `h` for `height`. The sheet item code shows `ca_2.m` taking the modifier, four floats and a trailing int in the same order as `PaddingHelpers.padding`, so the arguments carry over unchanged. For the sizing calls, I'm going by the mapping `MainContent` implies for `fillMaxSize`, but I still need to confirm that `g` and `h` really are width-fill and height and that `j` takes the same single size argument. Getting the nesting wrong, for example applying height before fill-width, would change layout without any compile error.

I'm not going to add adapters that forward the old names to the new helpers. That would keep two entry points alive, which is exactly the split I want to remove. I need an import for `ca_2`. The `PaddingHelpers` import stays for now. Once no call site in the file uses it, it can probably be dropped, but that needs a check of the rest of the file.

The trailing ints have to stay exactly as they are. The `10` passed to padding marks which parameters are defaulted, so changing it would silently replace given spacings with defaults. The `(this.$flags >> 6) & 14` and `(this.$flags & 896) | 64` flag expressions passed to `StatusCard` and `RideSummary` are untouched, and their comments stay accurate. The header comment about every branch returning the unit value is being updated to name `fy.t_2.a`, as the sibling lambdas return. The local here is still assigned from `kotlin.Unit.INSTANCE`, though, so I should check whether those are the same object before leaving the comment and the code saying different things.

Other call sites across the module are moving the same way. The emulator checks are going to `bz.l_2`, and the composable lambda registration is going to `uf.a_2.j`. This file only needs the modifier and comment updates. A test should pin down that the status card and ride summary modifiers produce the same padding values and size constraints as before, with the start and end spacings in the right slots and the height coming from `$sizeState`. A screenshot or layout comparison of the home list would catch any reordering of the fill-width and height calls.